The month calendar screen misbehaves in several ways. February shows the wrong number of days: which rows are hidden depends on whether the year is the configured start or end year, not on whether it is a leap year. Day labels use the length of today's month instead of the month on screen. Whether a month counts as in range depends on today's day of the month. Stepping through months quickly can let an older month's data draw over the newer one. A failed read leaves the progress indicator spinning with no message. Each month should show its own correct days, and failures should be reported.

Several separate faults on this screen share one path: step to a month, check it against the allowed range, lay out the day rows, label them, then read the month node from the database and draw markers. I want to fix each one where it happens and leave the overall flow alone.

The range check builds a key for the current month from currentDay, but the min and max keys use day 1. currentDay is set from today on the first load and kept for every later step. So on the 15th, the key for the end month is bigger than maxMonthKey, and the end month is treated as out of range and clamped. Building the current key from day 1, the same way as the bounds, turns this into a month-to-month comparison, which is what the clamp means. currentDay then has no part in the comparison, so the comment that says it is used there has to change.

hideUnusedRows hides the February rows only when currentYear equals AppState.startYear or AppState.endYear, and the two branches differ. A February in any other year shows all its rows, and whether a year is a leap year is never checked. What matters is the leap year. In a non-leap February I hide the three trailing rows starting at weekRow28. In every February I hide weekRow29 and weekRow30. Since list position k is day k + 1, weekRow28 is probably day 29, so a leap February keeps day 29 visible. GregorianCalendar.isLeapYear covers the century rules, so I don't need my own leap-year check. I also need to check that other months un-hide these rows, because the comment warns that an earlier short month could otherwise stay hidden.

labelMonthDays calls getActualMaximum on Calendar.getInstance(), which is today's month. Setting the calendar to currentYear, currentMonth - 1, day 1 first makes the loop count the displayed month's days. Day 1 matters here: if the calendar kept today's day, say the 31st, and moved to a shorter month, it would roll over into the next month.

Each step starts a single-value read, and the callbacks can come back in any order. If you step quickly, an older month's snapshot can land after a newer one and draw its markers onto the wrong month. I could remove the old listener, but the single-value listener and the ValueListener wrapper make that awkward. A generation counter is simpler: every read takes the next number, and a callback whose number is not the latest one returns and does nothing. onCancelled is empty now, so a failed read leaves loadingProgress showing for good. It should use the same stale check, then hide the progress through ViewUtils.hideProgress and show a short "Could not load the calendar" toast. A stale failure must not hide a spinner that belongs to a newer read that is still loading.

Tests should cover these cases. A leap February shows 29 days and a non-leap one shows 28, including a year that is neither the start nor the end year. A 30-day month is labelled with 30 days even when today is in a 31-day month. The end month is reachable when today's day of the month is greater than 1. Of two overlapping reads, only the later one draws. A failed read hides the progress indicator and shows the toast.